The delete-group confirmation helper still calls the core deletion and the Chats tab builder as free functions that take the core and the activity as arguments. Those helpers now live as extension functions, so this file has to call them that way too. Without that, it won't compile.

Right now `gruppeLoeschenBestaetigenLoeschen` calls `gruppeVomGeraetLoeschen(activity.kern, gruppe.id)` and then, on `Handlung.Erledigt`, shows `chatsTab(activity)` under `Tab.Chats`. Across the guard package, UI handlers are being moved out of the large view files into small suspend helpers. Calls are also changing to receiver style, with `kern.` and `MainActivity.` extensions. This file is one of those helpers and still uses the old free-function form. I'll switch it to `activity.kern.gruppeVomGeraetLoeschen(gruppe.id)` and `activity.chatsTab()`.

The behaviour stays the same. Deletion runs before `imVordergrund`. Success rebuilds the Chats tab. `Abgelehnt` reports its `meldung`, and `KeineVerbindung` reports the `keine_verbindung` string. I still need to check that the receiver versions exist with these exact signatures and that no other callers use the old form. A test should confirm that each of the three `Handlung` outcomes still leads to the same view or message.